The list adapters, including the address-type adapter, are built on a base adapter and view holder with unclear names (c_2, e_2) and call members like a, d and s_2 whose meaning nobody can tell from the code. They should be written against the quick-adapter library's own classes and method names instead. That makes them readable, lets the compiler check the overrides properly, and keeps them building against the library's normal API. Behaviour must stay exactly the same.

Right now AddTypeAdapter extends c_2<String,e_2>. It overrides two methods, both called a. One takes a holder and a String and is empty. The other takes a holder and a position, calls super, and fetches tv_text_add through helper.d. It fills that view from s_2.get(position) and sets a click listener. When a listener is present, that click reports trackTypeClick and then onTypeClick with the position and item. With two same-named overloads, the parameter types are the only thing that tells item binding apart from position binding, which is easy to get wrong. The mapping is clear from usage. a(holder, item) is convert, a(holder, position) is onBindViewHolder, d is getView, and s_2 is the data list mData. The other adapters need the same treatment. AddressListAdapter, ChannelProgramAdapter and BaoPinTimeListAdapter also use a as setText, e as setTextColor, p as mContext, and glide's l as Glide.

I am switching straight to BaseQuickAdapter and BaseViewHolder rather than keeping thin wrappers under the old names. Wrappers would keep the unclear names alive. With real names, @Override actually confirms that each method hooks the library's lifecycle. I keep the logic untouched: the empty convert stays, and typeText is still overwritten on every bind, as its comment notes. A click with no listener still does nothing. I still need to check that the build pulls in the com.chad.library dependency and that no other caller reaches for the old names. A test should bind a position and assert that the text equals mData at that position. It should also assert that a click with a listener fires trackTypeClick and onTypeClick with that position and item, and that a click without a listener does neither.